Several database methods carry misleading names left over from translation code. The screenshot and sampling controllers both expose a "clearTranslationDatabase", and the screenshot method that replaces the related-codes JSON is called "deleteRelatedCodes". Callers can't tell what these do from their names. They should be named for what they really do.

In the screenshot controller, clearTranslationDatabase only calls dbHelper.clearDatabase() on the screenshot helper. deleteRelatedCodes deletes nothing. Its own doc comment says "despite the name": it replaces the related-codes JSON for a saved path and copies the other columns from the first matching row to every row with that path. The sampling controller has its own clearTranslationDatabase, so the same name points to two different stores. I'll rename them to clearScreenshotDatabase, updateRelatedCodes and clearSamplingDatabase. Renaming is better than adding wrappers and keeping the old names, because the old names are the thing that misleads.

Every caller has to move along with the rename. That includes zallaNorDBHelper.updateRelatedCodes, which forwards the codes string unchanged, its sampling-clear delegate, and the SdkTestBase setup. The doc comment loses "despite the name" but keeps its description of the column rewrite, since that behaviour stays. The CREATE_TRANS_TABLE constants in the helpers get the same kind of cleanup. Nothing changes at runtime, so the existing tests only need to compile and pass under the new names. Other call sites probably still need a search.